The provides-adapters for ServiceModule use placeholder parameter names: paramServiceModule, paramLinker, paramSet1 and paramSet2. They say nothing about what each argument is. This matters most in getDependencies, where it is easy to confuse which of the two sets receives the dependencies. The updates-gateway adapter, and its sibling gateway adapters, should use meaningful parameter names that match each argument's role. Behaviour, binding keys and the module wiring must stay exactly as they are.

Today the updates-gateway adapter takes its ServiceModule in the constructor and stores it in this.module. In attach it asks the Linker for two bindings, PlainHttpProvider and EventBus, using plain type-name keys. In getDependencies it adds both bindings to the first set and leaves the second alone. All of that is right. The problem is only the names. paramLinker and paramServiceModule are noise, and paramSet1 versus paramSet2 hides the one fact a reader needs, which is which set holds get-bindings and which holds inject-members bindings.

I'll name the parameters after their roles: module, linker, and then getBindings and injectMembersBindings for the two sets. Naming the constructor argument module shadows the field, but this.module already qualifies the assignment, so nothing changes. I'm keeping the comments that say the second set is untouched, because the new name now backs them up. The key strings for PlainHttpProvider and EventBus stay as they are. So do the casts, the classloader argument and the super call. This adapter is the one that asks for PlainHttpProvider rather than the async provider, and that must not drift during a rename.

The same rename has to go through the other ServiceModule provides-adapters, including the roster, entry, user-details and contest gateways, so they read the same way. A rename of local parameters should not change linking. A test still has value: it should check that getDependencies puts exactly the plainHttpProvider and eventBus bindings into the first set and leaves the second set empty.